The nearby-kindergarten screen no longer builds against the updated shared UI library. The library has renamed its pull-to-refresh list listener and the call that marks a list as having no more data. It has also renamed the icon-font helper that makes the span for the leading glyph of the address line. This screen still uses the old names. It needs to compile again and keep its current behaviour: refresh and load-more work as before, an empty page stops auto load-more, and the address prefix still shows the icon glyph in the floor colour.

This activity depends on three library names that have changed. In setListener it registers an anonymous RefreshListView.RefreshListener through setMyListViewListener. That listener's onRefresh checks whether latitude and longitude are empty before it does anything else. After each page arrives, it calls listView.setNoMoreData(size == 0), so an empty page counts as the end of the data. In four places it builds a SpannableStringBuilder for the address text and puts TextFont.IconfontUtil.createSpan on range 0..1, with a ForegroundColorSpan in R.color.text_item_floor on the same range. Those four places are the initial setup, the location callback, and two result paths in onActivityResult.

The cause is a library-wide rename. The other activities that change alongside this one show the new names. The listener interface is now RefreshListView.ListViewListener, the no-more-data call is updateNoContent, and the icon-font helper sits under TextFont.FontHelper. MessageListActivity, FamilyAddListActivity and SearchforProgressActivity make the same listener swap. MessageListActivity also moves from setNoMoreData to updateNoContent. The typeface callers move from TextFont.IconFont.getTypeface to TextFont.FontHelper.getTypeface. So I am only catching this file up, and the rename probably does not change behaviour.

I could have asked for deprecated aliases in the library so that old call sites keep compiling. That would leave two names for the same thing and let the old ones linger. Every other caller is migrating at once, so it is cleaner to update the call sites directly. I also thought about putting the repeated span setup into one local helper, since all four places do the same thing. That would change the shape of the code beyond what the rename needs, so I am keeping it out of this change and only swapping createSpan's owner.

The semantics are what I need to watch. I am assuming ListViewListener declares the same onRefresh and onLoadMore that this anonymous class overrides. If it adds or renames a method, the class will not compile and I will see that straight away. It is less obvious whether updateNoContent(true) really stops auto load-more the way setNoMoreData did. The comment here depends on that: an empty page stops auto load-more until the next refresh. That needs a look in RefreshListView. I also need to check whether FontHelper.createSpan still returns a span that sets only the typeface, so the colour span on the same range still wins.

Beyond this file, any remaining references to the old names elsewhere in the project have to move too, because they will stop compiling once the library drops them. The neighbouring activities are already doing that, with further renames such as setLoadingVisible, stopRefresh and setmEnableAutoLoad. I will search the project for RefreshListener, setNoMoreData and IconfontUtil to make sure nothing is missed. Apart from the rename, the layout and the rest of this activity's logic should stay as they are.

A test should pin down four things. First, after the initial setup and after each address update, the address text has exactly one icon-font span and one floor-colour span, both covering 0..1. Second, a page of size zero puts the list in the no-more-data state and stops auto load-more, and a non-empty page clears that state. Third, the refresh listener still fires onRefresh and bails out while latitude or longitude is empty. Fourth, both onActivityResult paths still prefix the glyph correctly. For the second path, the prefix comes from R.string.nearbykindergarten_address followed by the city and town names.